Several toast calls in this activity pass a bare `0` as the duration. A reader has to know that this means a short toast, and it is easy to misread as "no duration" or as a bug. The goal is for every duration in these calls to say plainly what it is, with nothing about what the user sees changing. This matches the cleanup of similar magic numbers elsewhere in the project.

In `chooseRoom()` and the device-adding path after it, each failure message goes through `ToastUtil.showLocalToast` with `0` as the second argument. That covers "获取房间类别失败", "没有房间，请先添加房间", "添加设备失败" and "该房间没有设备". From the related helper I know the duration is handed on to `Toast.makeText`, where `0` is `Toast.LENGTH_SHORT`. Passing the constant therefore keeps the behaviour identical and makes the intent clear. I could add a comment saying "0 means short" next to each call, as the warning helper used to do. That kind of comment drifts, though, and the named constant makes it unnecessary, so I am dropping that approach here.

The only extra work in this file is importing `android.widget.Toast`. The other call sites get the same treatment at the same time: `LightFragment`, the `ToastUtil` warning and success helpers, the sliding-menu touch mode and the layout params. None of these changes logic, so no branch or condition moves. A test would at most confirm that these paths still show a short toast with the same text. Mainly it matters that the build compiles with the new import.